The write helpers in DbHelper, add and addAll, open a Realm instance and never close it. On background threads each write leaves another Realm instance open, and these pile up. Writes from worker threads should release their Realm afterwards, following the same main-thread rule the read path already uses. Each call should keep running in its own transaction with upsert semantics.

Right now add and addAll each call getRealm() and run executeTransaction with copyToRealmOrUpdate, then drop the instance. The comment even says the realm is not closed. Realm instances are reference counted per thread, so on worker threads every write probably adds an open instance that nobody releases. The read side already has closeReadRealm, which closes only off the main thread. I'll reuse that instead of calling close() directly, since closing the main-thread instance could break UI-bound results that depend on it. closeReadRealm will be reached through the finally block.

I'll keep a local reference to the Realm, run the transaction, and call closeReadRealm in a finally so the instance is released even if the transaction throws. The early return in addAll for an empty collection comes before getRealm, so nothing is opened there and nothing needs closing. I'll update the comment in add to match. A test should check two things. On a background thread, after add or addAll, the thread's Realm instance count goes back to what it was before the call. On the main thread, the instance stays open and the written rows can still be read.